The coupon detail screen, like several other activities, calls toString() on the result of StringBuilder.substring(). substring() already returns a String, so the call does nothing and lint flags it. Remove these calls so the code reads cleanly, with no change in behaviour.

In CouponDetailActivity, the gift-product and goods lists are built into a StringBuilder with a comma after each name. The trailing comma is cut with builder.substring(0, builder.length()-1), and toString() is then called on the result before it goes to tv6.setText. substring() on a StringBuilder already returns a String, so the extra call is a no-op. I drop it in both branches. I keep the length guard so an empty builder still never reaches substring with an end index of -1, and tv6 still keeps its old text in that case.

The same pattern appears in the VIP detail screens, the store chooser and the certificate submission, so I clean those up at the same time. In MyInfoActivity, RESULT_OK is read through an instance, and I change it to the plain constant. A test should check that the text is unchanged: with products a and b, tv6 shows "a,b", and an empty list leaves tv6 as it was.